On the gift eCV payment summary, star payment stays selected after the STAR$ balance drops below the gift amount. The row still responds to taps, and the gift can still be sent with stars. When the balance no longer covers the amount, star payment should be deselected, the row should stop selecting it, and sending should not go ahead with stars.

Today the method that refreshes the star row updates the radio drawable and the info icon's visibility each time it runs. It only ever adds listeners. In the sufficient branch it sets onStarCheckedChanged on the radio button and, probably, onStarContainerClicked on the container. In the insufficient branch it only sets the info icon's click listener. Nothing is ever cleared, so when a refresh finds the balance too low, starChecked stays true, the radio stays checked and the container's listener still selects stars on tap. The existing comment says this outright.

In the insufficient branch I will set starChecked to false, uncheck mStarRadioButton, set mPayWithStarContainer's click listener to null and call updateSendButtonState so the send button reflects the change. I will reword both comments to match. A test should select stars while the balance is enough, then lower the balance, tap the row and the send button, and check that the radio is unchecked and no processing screen starts.